The view models signal the start of every network request by posting a bare -1 through postStatusValue. That magic number means nothing to a reader, and nothing ties it to the status values the activities listen for. The "request started" status should be a named, shared value used the same way in every view model, so the status protocol is readable and consistent.

In FreeModel, getData and getPracticeDetails each call postStatusValue(-1) before building the Retrofit observable. UsingModel, TextCurriculumModel, RecordOneModel, RecordAllModel and NoteModel do the same. The comments around these calls already describe -1 as "posted before each request starts", so the meaning is clear from context but not from the code. I want one named constant that every model posts, instead of the literal repeated dozens of times. I'll refer to it as BaseMutualData.API_START, since BaseMutualData sits in the base package next to BaseViewModel and is where status values probably belong.

The constant must keep the value -1. Observers probably still compare against that number, so I'll check the observers in the activities before treating this as only a rename. Every call site across the models needs the same swap and the import. Otherwise some models keep the literal and the inconsistency survives. The later statuses posted on success or failure are out of scope. A test only needs to confirm that API_START equals -1 and that FreeModel still posts it before a request starts.